Across the blood-pressure measurement screens (measure-on, guide, fail, result, and the two check screens), every view lookup is written with an explicit cast to the widget type, such as a TextView cast on findViewById. Since the generic findViewById that infers its return type became available, these casts are redundant. They add noise, the IDE flags them, and they make a wrong type look deliberate. The lookups should read without casts in all of these activities and in the dialog callback. Behaviour and the views each one binds must stay exactly the same.

BpMeasureOnActivity looks up views in two places. When it builds the guide pager, it inflates sport_module_layout_bp_item_move four times and casts guide_img_center to ImageView each time. In initView it casts nine views: viewPager, label, progressBar, lineView, tvNumber, imgWait, reMeasure, progress1 and progress3. Some of these are custom types such as CircleProgressBar and DynamicLineView. The same file already has uncast lookups elsewhere, and so does BpMeasureResultActivity with heart and so2. So the project is probably on an SDK where findViewById is declared as generic in T extends View, and the casts are leftovers.

The fix is to drop the casts and let the type be inferred from the assignment target. For fields and typed locals, that target is the declared type, so the compiler picks the same type the cast named. The other option, keeping the casts and silencing the lint warning, leaves the noise in place. A move to view binding would change how the layouts are wired, which is far beyond a cleanup. I keep the this. prefix where it already exists so each line changes only in the cast.

The edge case is a target with no type. This is safe only because every lookup assigns into something declared with the widget type. If a result were passed straight to a method call or chained, inference would fall back to View and either fail to compile or bind an overload differently. None of these spots do that. Runtime checking does not change: the compiler still inserts the cast at the call site, so a layout mismatch still throws ClassCastException at the same point. The ids must not change either. That includes the et_blood_high and et_blood_heigh split between the two check screens, which a comment already points out. Fixing the spelling would mean touching the layouts, and that is a separate change.

The same cleanup belongs in the sibling screens: BPMeasureGuideActivity, BpMeasureFailActivity, BpMeasureResultActivity (including the picker's customLayout callback), BpCheckFirstActivity and BpCheckSecondActivity. None of this needs a new test. A successful compile confirms inference, and a quick launch of each screen confirms every view still binds to the same type.